A product page opened from a plain VIEW link (for example a `?p=` URL with no extras) loses its action. As a result it never loads the product. Such links should open and show the product just as the app's own launches do. Variable products added from their page also need to reach the basket.

In ActViewProduct's setup, the try block reads `getExtras().getInt(Ext_Call_Activity)` before `intent.getAction()`. When a link arrives as a bare ACTION_VIEW intent, `getExtras()` is null. The exception then skips the action assignment, and the catch swallows it silently. So `action` stays unset and the page never resolves the product id from the URI. Moving the action read ahead of the extras read is the smallest fix. It keeps the existing catch and still lets CallAction default when extras are missing, without adding null checks everywhere.

Separately, BasketManager refuses a variable product with variationId 0. The page's add button can't put such products in, so I'm dropping that guard.

The tests need to follow. ProductViewsTest should open a plain VIEW intent for `/?p=105` and wait for its title. BasketManagerTest should add 103 with no variation and adjust the expected counts and totals. The unit check that expected 103 to be rejected goes away.